The brand detail screen builds a new Volley request queue every time it loads its car list. Across the app's many screens this wastes threads and cache. When a load fails after the user has already left the screen, the error toast can crash the app. Requests should share one app-wide queue, and a late failure should be handled quietly.

Right now initData in BrandDetail_fragment calls Volley.newRequestQueue(getActivity()) on every load. Each call spins up its own dispatcher threads and disk cache, and nothing ever stops them. The other fragments do the same, so the fix should hold across the app: each one takes the shared MyApplication.mQueue and drops the Volley import. I'm choosing an application-level queue over a per-fragment field because it outlives any single screen and can't be torn down with a fragment. MyApplication probably needs to create that queue in onCreate. I still need to check that this file can reach MyApplication, since city_select_fragment needs an explicit import for it.

The error listener calls Toast.makeText(getActivity(), ...). If the fragment is already detached when the failure arrives, getActivity() is null and the toast crashes. Guarding on getActivity() != null fixes that. The success listener may have the same exposure and still needs a look. A test should prove two things. First, every load goes through the shared queue. Second, a network error delivered after detach no longer crashes.